Two problems in BitmapBackupManager. First, after a backup is written, the backup file stays open, because the output stream used for the PNG write is never closed. This leaks a file descriptor on every backup. Second, the same name can be backed up again after a restore has taken the first bitmap. When that happens, the first backup's background write can find the map entry (which now holds the newer bitmap) and recycle its own bitmap, which the caller now owns. Backups should leave their files closed and should recycle only their own bitmap.

Today writeBackupFile opens a FileOutputStream, compresses the bitmap into it as PNG and returns without ever closing the stream. The descriptor stays open until the stream is garbage-collected, and the file may not be fully flushed when restore later reads it. I'll wrap the stream in try-with-resources. Close can throw IOException, so the method's throws clause widens from FileNotFoundException to IOException, and that import goes away. The caller already catches around the write, so nothing else needs to change there, though I should check that its catch covers IOException.

The recycle problem is in the finally block after the write. It checks cache.containsKey(name) under the lock and, if true, removes the entry and recycles bmp. The comment assumes a missing entry means restore took the bitmap. That misses one sequence: backup A, then restore (which removes A and hands it to the caller), then backup B under the same name before A's write finishes. A's finally block then sees a key, removes B's entry and recycles A, which the caller is still using. B's own write then finds nothing and never recycles B. Comparing identity, cache.get(name) == bmp, fixes both cases. Each write recycles only if the map still holds its own bitmap. A generation counter would also work, but that is more state for no gain.

For tests, I'll pull the existing polling on the private cache map into a helper. The restore test will also assert that no descriptor points at mask.bak, using openCount from the shared test helpers. A new test will run backup, restore and backup inside synchronized(manager) so the writers' finally blocks can't run in between. After the writes finish, the restored bitmap must not be recycled and the second bitmap must be.